The racing leaderboard's close action is hard to follow. Its sheet state field is typed as the opaque Q_2, and the work it launches is hidden in a generated continuation class with a long nested name. That makes it hard to see what tapping the action actually does. I want the action to read plainly: hide the sheet, then run the click callback, with the behaviour unchanged.

Right now `RacingLeaderboardAction` holds `hostState` as a `Q_2`. Its `invoke` launches `RacingLeaderboardScreenKt$RacingLeaderboardScreen$5$1$1$1$1$1$1$1` in `scope`, passing the host state, `onClick` and a null continuation, and then returns `Unit` without waiting. The class comment already says invoke doesn't wait, but nothing in the code says what the coroutine does. I'll retype the field and the constructor parameter as `SheetState` and replace the synthetic class with a lambda. The lambda delegates to a named suspend helper, `hideSheetThenDismiss` in `RacingLeaderboardSheetDismissKt`, which receives the host state, the `onClick` provider cast to `Function0`, and the continuation. I'm not inlining the hide-and-dismiss logic here, because a named helper is reusable and easy to read. `RacingHistoryNavigateAction` gets the same treatment with its own `hideSheetAndDismiss`.

The launch call keeps the same arguments apart from the block: null context, null start, and flag 3. So dispatch and fire-and-forget behaviour should stay as they are. Every caller that constructs this action has to pass a `SheetState`, and I still need to check them. The `(Function0)` cast assumes `Provider` is compatible with `Function0`, which also needs a look. A test should check that invoking the action hides the sheet before `onClick` runs, and that `invoke` returns `Unit` right away.